Several tests in GuideHotkeyTest register a Patchouli book in the global BookRegistry, and each repeats the same setup: build a book id, construct the book, put the entry in its contents and register it. Each one unregisters its book only as its last statement, so when an assertion fails first, the book stays in the registry and can affect later tests. I want registered test books to be removed reliably whatever the test's outcome, and the repeated book-building boilerplate reduced, so that each test reads as the mapping it actually cares about.

Three tests register a Patchouli book today: holdingTheKeyOverAnItemOpensItsPatchouliPage, aFocusedTypingFieldBlocksTheHintAndTheKey and aResourceReloadDropsTheCachedLookup. Each builds a ResourceLocation of the form namespace:manual, constructs a vazkii.patchouli.common.book.Book with the translation key namespace.manual, puts a BookEntry into getContents().entries and registers the book through BookRegistry.INSTANCE.books.put. The cleanup is a BookRegistry.INSTANCE.books.remove(bookId) placed after the assertions. If an assertion throws, that line never runs, and the book stays registered for whatever test runs next. That matters here because the tooltip and hotkey lookup probably scans every registered book, and the reload test shows a cached lookup built from the registry's contents. A leftover book could change what a later test sees.

The obvious local fix would be try/finally in each test, but that adds more boilerplate to three nearly identical blocks. I would rather add an @AfterEach method in the class that clears BookRegistry.INSTANCE.books. It always runs, whether the test passes or fails. Clearing the whole map instead of removing specific ids is simpler, and it is acceptable if the registry starts empty in this test environment. It is worth checking that nothing in the setup (the @BeforeAll or @BeforeEach) puts in a book that later tests rely on, because clearing would wipe it.

For the duplication, I will write one static helper that takes a namespace and a BookEntry, builds and registers the book under namespace:manual, and returns its BookContents. Returning the contents is the useful choice. Each test then adds its own recipeMappings entry on the result. The reload test also keeps the contents in a local so it can add the pipe's mapping partway through, after the first hover. The ordering differs slightly from before: in the focus test the mapping used to go in before the entry was put into entries, and now the entry is put in first. Nothing reads the book between those two steps, so the order makes no difference.

The focus test used the bookId local in its final assertion, which checks that openedBook is null or not equal to the book. With the local gone, I will parse focustest:manual inline there. That duplicates the id format the helper builds, which is a little fragile but clear. The helper's javadoc should state the namespace:manual convention so the link is visible. I also need imports for AfterEach and BookContents. Book stays fully qualified, probably to avoid a clash with another Book type in scope.

What each test asserts stays the same. The page test still expects the hint and the opened entry id after holding the key. The focus test still expects a null hover and that the focustest book is not the opened one. The reload test still expects the book key before the reload and the page key after reloadResourcePacks. Only setup and teardown move.

To confirm the teardown works, the tests should pass in any order, and a forced failure in one Patchouli test should not leave its book visible to the next. After the @AfterEach runs, the registry map should be empty, so every test starts without leftover books.